The Top Charts row in the music screen is out of step with the other playlist rows. It builds its adapter from the host's adapter source and logs clicks through a separate analytics call. It should follow the same adapter construction and click-logging path as the My Music and Just For You rows, so the rows stay consistent and compile against the same APIs.

Right now VHolderTopCharts builds RVAdapter_VideoListList from host.getAdapterSource(). On a click it opens the playlist through PlaylistNavigator.openPlaylist and then logs "fm_top_charts_playlist_click" with the title through Analytics.logEventWithValue. The sibling holders, VHolderMyMusic and VHolderJustForYou, are moving to building RVAdapter_VideoListList from host.getImageLoader() and logging with Analytics.logEvent(name, value). Top Charts should match them. It also probably has to, if the adapter now takes only the image loader. I keep the navigation call and its order as they are: open first, then log. The Activity cast on context stays too, so the holder still needs an Activity context.

The event name and the title argument stay the same, so the analytics output should not change. Only the method that sends it does. I still need to check that logEvent(String, String) records the value the way logEventWithValue did, and that getImageLoader exists on the host type. A test should pin down that clicking a chart item opens that playlist and then logs that event name with its title.